The callbacks in H5WebViewClient take parameters with meaningless names such as i, str and str2. That hides which argument is the error code, the description, the failing URL or the page URL, and it makes the handlers hard to read and change safely. Rename them to descriptive names, with no change in behavior.

Today onReceivedError takes (WebView, int i, String str, String str2). It calls super with the same arguments, hides activity.webView and shows activity.loadErrorLayout. onPageFinished takes (WebView, String str), calls super, makes the web view visible and, per the comment, runs checkJS only for coupon pages. Nothing is broken. The opaque names just make it unclear which string is the failing URL and which is the description. I will use the names from the WebViewClient signature: errorCode, description, failingUrl, and url. The same cleanup is happening in the city click listener and the comment scroll listener.

Parameter names are not part of a Java override's signature. The @Override annotations still match, and the super calls keep passing the arguments in the same order. Each use inside a body has to be renamed too. The rest of onPageFinished probably reads str for the coupon check, so that use must become url, or it won't compile. Since behavior stays the same, the existing behavior is what a test should pin down. An error should hide the web view and show the error layout, and a finished page should show the web view again.